The text selection toolbar hides "Select all" whenever the caret or selection touches the end of the text, even when most of the text is not selected. For example, with the caret at the end of a non-empty field, the item is missing. It should be hidden only when the whole text is already selected.

Right now `canSelectAll` compares `TextRange2.max(selection)` with the text length. Any selection whose far edge sits at the end of the text counts as "everything selected". That covers a collapsed caret at the end and a partial selection running to the end, so both wrongly lose the item. What should decide it is how much is covered, not where the selection ends. I'll compare the selection's span, the absolute difference of `getEnd` and `getStart`, with `text.text.length()`. The absolute value matters because the selection can probably be reversed, with start after end.

The empty-text case described in the comment still holds. A caret at 0 has span 0, which equals length 0, so no item. I'll update the comment to say "covers the whole text". A test should check that Select all appears for a caret at the end of non-empty text and for a partial selection ending at the end. It should not appear for a full forward or reversed selection, or for empty text.